In the camera-facing-forward trunk rotation assessment, the rotation angle sometimes comes out invalid (NaN) or errors out. This happens when the current hip or shoulder width is larger than the reference width. The measurement should always produce a valid angle, and a width at or above the reference should be treated as no rotation.

Right now hipRat and torsoRat divide the current camera-side-to-opposite distance by the reference distance (hipRefereceDist and torsoRef). Both ratios are then used as cosines: hipAngle goes through AngleConversions.fromCosine and torsoAngle through acos. Landmark jitter, or the subject leaning toward the camera, can make the current width exceed the reference. The ratio then goes above 1 and acos returns NaN, or fromCosine may reject it; what that function does outside its domain still needs a look.

I'll divide by the larger of the current and reference distances, so each ratio is at most 1. A current width at or above the reference then gives zero rotation. Clamping the ratio with coerceAtMost would also work. A zero reference with a zero current width would still give 0/0, so that case probably needs to be checked too. Tests should cover current above, equal to, and below the reference.